Our screens reach the same shared helpers under different names. The login and registration screens ask about the network one way, the forgot-password screen another way, and the text styling and typeface helpers are also called by different names depending on the screen. This makes the shared utilities hard to follow and easy to misuse, and new screens such as the feedback form have no clear convention to follow. I want all screens to use one consistent set of network and font helpers, and a clearly named login task. Login behaviour should stay exactly the same.

Today LoginScreen's synchronized startLogin creates a LoginTask only when loginTask is null and AppUtils.hasConnection(this, null) returns true. On API 11 and above it runs the task on the thread-pool executor. If nothing is running and there is no connection, it calls AppUtils.showNoConnectionMessage. The progress dialog message and the action bar title are styled through FontUtils.styleText, and the field typeface comes from FontUtils.loadTypeface. RegistrationScreen uses the same names, but ForgotPasswordScreen uses AppUtils.isConnected and FontUtils.getStyledText for the same jobs. The problem is naming drift, not a fault in the login flow.

I am settling on one vocabulary across the screens: AppUtils.isNetworkAvailable(context) for the silent check and AppUtils.checkConnection(context) for the path that tells the user there is no connection. For fonts it is FontUtils.applyFont for styled text and FontUtils.getTypeface for loading a typeface. The login task becomes UserLoginTask, so its name says whose login it is. The new feedback fragment already uses checkConnection as a boolean guard before starting its task, which suggests checkConnection both tests and reports. I could collapse startLogin onto that single call. I would rather keep the existing shape, with a silent check in the if and the reporting call only in the else-if, for two reasons. The "loginTask == null" guard must keep a second click quiet while a request is running. Keeping the shape also keeps this a pure rename with no behaviour change. The class comment and the loginTask field type change to UserLoginTask along with the constructor call.

The edge I need to check is the dropped second argument. hasConnection took a null extra parameter, and I should confirm that isNetworkAvailable behaves the same as hasConnection with null. I also need to confirm that checkConnection shows the same no-connection message as showNoConnectionMessage in that case. If checkConnection returns a boolean, ignoring it in the else branch is fine. Every caller of the old names has to move too: RegistrationScreen, ForgotPasswordScreen (including its tracker import now under analytics), and any other screen or task still using the old names. If the old helpers are removed, the build will flag any caller I miss.

A test should pin down the following. With no network and no running task, startLogin creates no task and shows the no-connection message exactly once. With a task already set, a second startLogin neither creates a task nor shows a message. With a network, a UserLoginTask is created and loginTask becomes non-null. The progress dialog and action bar title still carry the Roboto_Regular styling.